Several list and grid adapters in our custom views keep their LayoutInflater in a field named `container`. The name suggests a parent ViewGroup rather than an inflater, which misleads anyone reading getView. The field should carry a name that says what it holds, consistently across the adapters.

In MaterialListView's ListAdapter, the constructor stores LayoutInflater.from(getContext()) in a field called `container`, and getView calls `container.inflate(R.layout.lvitem_draw_material, null)` when convertView is null. In Android code, "container" usually means the parent ViewGroup passed into inflate, so reading `container.inflate(..., null)` suggests the wrong thing. The same field name shows up in the adapters of DrawBasicInfoView, DropDownView, CommentListView, UserScanView and others, so I want one consistent rename to `inflater` everywhere, not a fix in one class.

This is a pure rename of a private field, with no change in behaviour. The layout ids, the holder setup and the null root argument all stay as they are. I don't want to mix in other cleanups here, such as passing `parent` with attachToRoot false, so the change stays easy to review. The only thing to check is that every reference in each file is renamed, so each class still compiles. No new test is needed beyond a build and the existing list screens rendering as before.